The rich text cell editor still depends on our home-grown styled-text layer: its own run class, its own line-change listener and its own change-range object, plus custom methods on the text control for reading and applying runs. This duplicates what SWT's StyledText already offers, and it is getting in the way as other panels (the styled text panel, the bullet list handling) move to standard SWT types. The editor should work directly with SWT's style ranges and modify notifications. Styling, typing, loading and saving of rich text must behave exactly as they do now.

Today the editor keeps its default, selected and draft runs as EditorControl objects. It listens for inserted text through a LineListener that hands over a TextRange2. It reads and writes styling through EVCStyledText helpers: applyRun, applyRuns, getRuns, getRunsInRange and getRunAt. The key blocker is registered with addVerifyListener. Every one of these has a direct SWT counterpart. I need the editor speaking StyleRange, ExtendedModifyListener and ExtendedModifyEvent, because the neighbouring classes are moving the same way. StyledTextPanel and FocusValueListener already use addExtendedModifyListener and getCaretOffset, and BulletListKeyListener already implements ExtendedModifyListener.

The mapping is mostly one-to-one. EditorControl becomes StyleRange, including the four-argument constructor used for the run at offset 0. applyRun becomes setStyleRange and applyRuns becomes setStyleRanges. getRuns becomes getStyleRanges(), getRunsInRange(start, length) becomes getStyleRanges(start, length), and getRunAt becomes getStyleRangeAtOffset. The style listener field and getStyleSource become ExtendedModifyListener, and add/removeLineListener become add/removeExtendedModifyListener. I keep the single lazily created instance so the remove in doSetValue detaches the same object that was added. KeyBlockVerifyListener is registered with addVerifyKeyListener, so it probably has to implement VerifyKeyListener now.

I considered keeping EditorControl as a thin subclass or adapter over StyleRange. I decided against it because it would keep the conversion layer alive exactly where the other files are dropping it. applyRange takes an ExtendedModifyEvent because its start and length describe the newly inserted text, which is what the old range carried. The offset-0 branch and the run-extending loop stay as they are.

There are a few semantics to watch. getStyleRangeAtOffset probably returns a copy, or null when no style covers the offset. The getters already null-check, and applyStyleToSelection writes every modified run back with setStyleRange, so copies are fine. getStyleRanges(start, length) probably clips ranges to the requested span, which suits the per-selection style checks. SWT probably rejects out-of-range offsets. Some getters clamp only with Math.min(p.x, getCharCount() - 1) and no Math.max(0, …), so I want to see how they behave on empty text. applyRange still reads defaultRun at offset 0, so it must be set before typing begins. In doSetValue, the listeners stay detached while setText and setStyleRanges run, so loading a value is neither reported as an edit nor restyled.

Callers need updating too. The value Pair's second element must now be a StyleRange[], so whatever builds it has to pass that type. fontHelper.encodeRuns must accept StyleRange[]. LineBreakVerifyListener has to implement ExtendedModifyListener and forward the event to applyRangeOf. CommitMouseUpListener already takes a StyleRange from getCurrentRunOf. The other helpers that read getSelectedRun need a check. I also want EVCStyledText to end up exposing the standard StyledText methods these calls use; it probably should be or extend StyledText.

Tests should cover several things. Typing at offset 0 must take the default run's font, colours, underline and strikeout. Typing inside or right after a run must extend that run. doSetValue followed by doGetValue must round-trip the text and encoded runs without firing a modify notification. Applying bold, underline, size or colour to a selection must restyle each intersecting range. The isStyleApplied-style getters must report correctly both for a collapsed caret, including on empty text, and for a mixed selection. The tests should also check that selectedRun ends up null whenever a range is selected.